The list adapter that our pickers, suggestion lists and cookie/site lists sit on is built on a home-grown differ made of helper classes with unclear names. It is also untyped. Callers reach into it through fields and methods like `p.f`, `r.f`, `I`, `J` and `K`, and subclasses override `x`/`z` instead of the usual bind/create hooks. That code is hard to read and easy to break. I want the adapter to behave and read like androidx `ListAdapter`: typed by item and view holder, with `getItem`, `submitList` and the differ's `getCurrentList()`. Diffing should still run on a shared background pool, and stable ids should stay on.

Today `ListDiffAdapter` extends a raw `RecyclerAdapter` and holds a project-local `Differ`. The constructor builds several helpers whose purpose is unclear from their names. One is an `UpdateCallback` that gets added to `differ.listeners`. Another is a `SynchronousResult(11, this)` passed as the list update callback, and a third is a `TabManagerBridge(13, executor, itemCallback)` used as config. The constructor also reads `Differ.MAIN_THREAD_EXECUTOR` into a local that is never used. The background executor is a two-thread fixed pool, created once under `StaticHelpers.executorLock` and stored in `StaticHelpers.diffExecutor`. Items come from `differ.currentList`, and `submitList` forwards to `differ.submit`. Callers elsewhere index into the differ through unclear field names, so several adapters in the app depend on those internals.

The simplest fix is to stop maintaining our own differ and use RecyclerView's `AsyncListDiffer`. I will feed it an `AdapterListUpdateCallback(this)` and an `AsyncDifferConfig` built with `setBackgroundThreadExecutor` pointing at the shared pool. That keeps the diffing off the main thread, exactly as now. I am not going to rename the existing helpers one by one; their numeric "kind" arguments suggest they are multipurpose, and untangling them would be slower than replacing them with the library types. The lock and the pool move into private statics of this class. That keeps the one-pool-of-two-threads guarantee under concurrent constructors without the shared `StaticHelpers` state. I am adding type parameters `T` and `VH`, which means `RecyclerAdapter` has to become generic over `VH` too.

Some things need care. The default constructor still passes `DefaultItemCallback(1)`, which now has to be a `DiffUtil.ItemCallback`. I will keep its current rules, where items are never the same and contents are compared with `equals`. The old code also registered `UpdateCallback` as a list listener, and `AsyncListDiffer` will not get that registration. I still need to check whether anything relied on that listener firing. `setHasStableIds(true)` stays, so subclasses' `getItemId` must keep returning the same id for the same item across submissions.

Several callers have to move to the new names. Those are `DialogActionListener3` and `CookieItemClickListener`, which will use `differ.getCurrentList()` and `submitList`, and every `CookieAdapter` subclass, which will override `onBindViewHolder`/`onCreateViewHolder` and use `getItem`. `CookieAdapter` itself needs matching generic constructors. Tests should pin down the following:
- `getItemCount` and `getItem` reflect a submitted list once the commit callback runs.
- `submitList(list, callback)` invokes the callback after the commit.
- Many adapters constructed concurrently share exactly one executor.
- Removing by index from a copy of `getCurrentList()` and resubmitting leaves the adapter showing the shorter list.